The chunked result set breaks on SQL NULL cells: it passes a null value into conversion instead of returning null. Counting affected rows from DML results can also read the wrong item. Nulls should come back as null, and every successful row should be counted.

In the value getter of ChunkResultSet, the cell is taken from currentRows for the current row and then either cast to String for convertValue or passed to a column converter. When the cell holds JSON null, that path has no null guard, so conversion receives a null string and probably throws or yields a bogus value. The simplest fix is to return null as soon as the fetched value is null, before any converter runs. That covers both the default and the custom converter branches, and it is a reasonable result for object getters. Primitive getters that call into this may need a look so they still return defaults.

In the affected-rows loop, each row is moved into rowJsonFormat, and the status text is then read with getItemText(i), where i is the loop index. Once the reader is positioned on a single row, the status is its first item, so the index should be 0. With i, rows past the first probably read the wrong item or nothing, and undercount. Tests should cover a NULL column reading back as null, and a multi-row DML result counting every row that matches successStr.